The test helpers for this app's Robolectric suite are split in an awkward way. Building the player's options menu lives privately inside the player tests, so other tests cannot select menu items like favorite through the real activity path. Meanwhile, setup of the device's mounted storage and sample media sources sits in the shared support class, even though only the base device test uses it. I want the menu-building helper to be shared, so the app-level favorites test can mark a conversation as favorite through the real menu. Device setup should belong to the base test class.

Today the shared support class handles several jobs. It serves the audio stubs on localhost:8765. It registers local audio files with ShadowMediaPlayer. It also holds setUpDevice, which mounts external storage and registers media info for conversation URLs 1 through the CONVERSATIONS constant of 36. The only caller of setUpDevice is DeviceTest's @Before. Separately, PlayerTest has a private menu helper. It builds a PopupMenu anchored on R.id.txtcontent and hands its Menu to onCreateOptionsMenu, which is how the tests get the items the action bar would hold.

The favorites flow in AppTest currently goes through a favorite(2, 4) call instead of the activity's menu. I want it to open the hotel conversation from the main threads list and select menu_favorite on that ConversationsAtivity. For that, the menu helper has to be reachable from outside PlayerTest. The natural home is a static menu method in the support class, with PlayerTest's three call sites switched to it. I could have copied the helper into AppTest, but that gives two copies that can drift apart.

I'm moving the device setup in the other direction, inline into DeviceTest.setUpDevice. The loop keeps the literal 36 with a comment saying it covers every conversation of the sample db, so the support class no longer needs the ShadowEnvironment import or the constant. The class doc comment changes to match what the class now holds. PlayerTest drops its PopupMenu import but keeps Menu. The PopupMenu anchor has to be a view that exists once the activity is set up, which txtcontent already is in the player tests. The updated AppTest should show the favorites list picking up "Hotel Check In" after the menu action, with the favorites activity paused and then resumed around it.